The same database helper in `com.here.business.db.afinal` is referred to under several different class names: `LocalDb`, `LocalDatabase`, `DatabaseHelper`, `DbHelper`, and the unclear `a_2`. Callers should all use one consistently named type, `FinalDb`, so the code is readable and its call sites agree.

In SearchFriendsActivity, the friend database is a `LocalDb` field. It is built in `initListener` with `new LocalDb(this, "demaiThree.db")`, after which the first page loads. Other callers point at the same `afinal` package under other names. `MsgAndFriendSearchActivity` and `SinaWeiBoShareActivity` use `LocalDb`, `AttFunStarSearchActivity` uses `LocalDatabase`, the startup runnable uses `DatabaseHelper`, `ChatAdapter` uses `DbHelper`, and `BirthdayTipsChatAdapter` uses `a_2`. I am settling on `FinalDb` as the single name, rather than keeping any of the existing aliases, and every caller has to switch to it.

Here the change is mechanical: the import, the field type and the constructor call, with the same context and "demaiThree.db" arguments. The two-argument and five-argument constructors, `createTableIfMissing`, and whatever query methods `loadFriends` calls still need checking on `FinalDb`. The class itself probably changes in files not listed here. A compile of the whole module is the real check. A smoke test should confirm that the friend search still loads rows from demaiThree.db.